The review score row binding does not compile. It assigns and reads `score`, `sum`, `count` and `scoreData` fields that probably do not match what its parent binding, `RatingProgressTextBinding`, declares. It also pushes the rating through a `RatingBindingAdapter` from a package that does not resolve, so the build breaks on the import. The sibling rating bindings have the same kind of breakage.

The score row should build again and show the review statistics as before: the progress, the count text, and a rating bar that follows the score. Nothing should change in when each view updates.

Today `ReviewScoreBinding` stores each setter argument into `this.score`, `this.sum`, `this.count` and `this.scoreData`, then reads those same names back at the start of `executeBindings`. The binding fields are probably declared on the parent `RatingProgressTextBinding`, and there they probably carry the `m` prefix: `mScore`, `mSum`, `mCount`, `mScoreData`. The subclass has to use exactly those names.

The prefix is not uniform across the project. Some siblings, like `RatingScoreBinding2` and `ScoreRatingBinding`, move the other way, from `mScore` to `score`. So I can't apply one rule everywhere. Each binding has to match its own parent, and for this one that means the `m` names. I still need to check the parent declaration to confirm this.

The rating bar update calls `x2.RatingBindingAdapter.setRating`. The sibling files import a same-named adapter from several unrelated packages: `app.databinding2.adapters`, `app.bindingadapters`, `adapters`, `bindingadapters`. That points to a reference that never settled. I could hunt for or add a project-local adapter. I'd rather call the stock `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` directly, fully qualified, since the other rating bindings are moving to it too. That gives one well-known implementation and removes the dangling import. It also needs `scoreValue` to be usable where that method's rating argument is expected, which I should confirm when I compile. `TextViewBindingAdapter` is already imported from androidx and stays as it is.

The update logic itself must not change. The dirty flags stay 0x1 through 0x8 per setter, and the rating still updates only when `(dirtyFlags & 0x11L) != 0`. Per the existing comment, a null score or sum unboxes to 0, so a null score should still yield a zero rating and zero progress rather than an exception. A test should check several things:
- `setScore` followed by executing pending bindings puts that score on `rbScore`.
- A null score gives 0.
- Changing only `count` or `scoreData` leaves the rating bar untouched.
- A full invalidation refreshes everything.

Beyond this file, the other rating bindings need the same adapter swap and their own field-name alignment.